Two upload methods in UploadUtil each carry the same block in their IOException handler that closes the DataOutputStream and disconnects the HttpURLConnection. This duplication makes the cleanup easy to change in one place and forget in the other. The failure path should be written once and shared, with the same behaviour callers see today.

Today both upload methods catch IOException, print the stack trace and then run identical cleanup. That cleanup closes `out` if it is non-null and swallows any IOException from close. It then calls `disconnect()` on `connection` if that is non-null, and the method returns null. The two copies are character-for-character the same. I'll move that block into one private static helper that takes the connection and the stream, and call it from both catch blocks. A try-with-resources rewrite is another option, but it would also close the stream on the success path that hands `out` to `finish`. That would change behaviour I don't want to touch.

The null checks must stay. Either reference can still be null if the failure happens before it is assigned. The close exception must still be ignored, so cleanup never throws out of a catch block. `finish` and the normal path don't change. A test should force an IOException mid-upload and check that the method returns null and nothing escapes. It should also cover a failure before the connection opens, where both references are null.